Composable and callback lambdas across the app return the unit value through the cryptically named B5.o_2.a, so their return is hard to read and no readable name says what they give back. They should return Kotlin's standard unit value, with DialogButtonLambda first.

DialogButtonLambda.e draws the dialog's button through S.g3_2.b. It passes onClick, and it picks ComposableSingletons.okButtonLambda when kind is 2 and cancelButtonLambda otherwise. It then returns B5.o_2.a. That field seems to be the unit value, but its name is unclear, and the same return shows up in many lambdas: AdBannerLoader, StringContent, StateLambda, TimeLambda, the report and refresh button contents, and more. I would rather have these say plainly that they return nothing meaningful, so I return kotlin.Unit.INSTANCE and add the import.

This only works if B5.o_2.a and Unit.INSTANCE are the same value to every caller. Callers of O5.e_2 probably ignore the result, but any identity check against B5.o_2.a somewhere else still needs a look. The button drawing and the kind check stay as they are. Files that keep a local unit variable, like HomeScreenContent and IconComposable, change that variable's type too. A test should show that e returns Unit.INSTANCE for kind 2 and for kind 3.